SiteEditFragment, the screen for adding or editing a site, is written against unclear short names instead of the support library's documented Fragment API. Its superclass, its lifecycle overrides and its helper calls are all single letters, such as a, d, e, g, i, l and m. That makes the class hard to read, and against the published support library its overrides probably would not resolve or would never be called. The fragment should use the standard support Fragment class and its normal lifecycle and accessor names, and keep its current behaviour, so it builds and runs like the other fragments.

Right now SiteEditFragment extends android.support.v4.b.z and overrides overloaded methods whose purpose only shows through their parameter types. There is a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(View, Bundle) and a(MenuItem), plus d(Bundle), e(Bundle) and d(). For helpers it calls i() to read the arguments, l() for the host activity, m() for resources, g(bundle) in newInstance, and c(true) and d(true) in the create step. Against the documented android.support.v4.app.Fragment none of these names exist. The class is probably broken outside whatever setup produced them, and it is hard to maintain either way.

The fix is to give every member its documented name, with no change in behaviour. I read the mapping from the signatures and from how each call is used. a(Context) is onAttach. a(Bundle) with the inflate-free body is onCreate. The three-argument a that inflates R.layout.fragment_site_edit is onCreateView. The menu pair is onCreateOptionsMenu, a(View, Bundle) is onViewCreated, and the boolean a(MenuItem) is onOptionsItemSelected. d(Bundle), which triggers populateFields, is onActivityCreated. e(Bundle) is onSaveInstanceState and the no-arg d() is onDetach. Among the helpers, i() is getArguments, l() is getActivity, m() is getResources and g is setArguments.

The hazard I have to watch is that d shows up three ways: d(), d(Bundle) and d(boolean). The call d(true) in onCreate is not the lifecycle d(). It pairs with c(true). One of them is setHasOptionsMenu and the other is setRetainInstance. The fragment inflates R.menu.menu_site_edit and handles item selection, and TagListFragment uses the same two calls in the opposite order. From that I take c(true) as setHasOptionsMenu and d(true) as setRetainInstance, and I keep that mapping the same in every fragment. If I swap them, the menu quietly stops showing.

I'm renaming in place rather than switching to the framework android.app.Fragment or adding a wrapper base class. The host activities probably rely on the support FragmentManager, and a shim would only hide the unclear names instead of removing them. The superclass is written fully qualified, so this file needs no import changes. TagListFragment, PostSearchFragment and ArtistsFragment go through the same conversion, including t() and u() becoming onStart and onStop, and their loader and refresh interfaces move to their real names. The provider's listener methods are renamed in those same files. I still need to check that every caller of SiteUserProvider agrees with the new callback names.

Some behaviour must carry over exactly. populateFields still runs from onActivityCreated, after the views exist. site stays null when there are no arguments or no EXTRA_SITE, and save() relies on that to choose between adding and updating. onCreateOptionsMenu still does not call super. The default branch of onOptionsItemSelected delegates to the super method. The empty onAttach, onSaveInstanceState and onDetach overrides only forward to super. None of these methods carry @Override, so a misspelled name would compile silently. I'll confirm each one actually overrides a support Fragment method.

A test should launch the fragment through newInstance with a SiteBean. It should check that the activity title becomes R.string.title_edit_site and that the name and hash fields are filled. Without EXTRA_SITE it should check for R.string.title_add_site instead. Triggering save in each mode should start SaveService with ACTION_ADD_SITES or ACTION_UPDATE_SITE as appropriate and then finish the activity. The test should also confirm the options menu is inflated, which shows that setHasOptionsMenu was mapped correctly.